Clearing trip history from the speedometer screen does not behave as it should. The stored history is meant to be wiped and the on-screen history emptied, but the state afterwards ends up holding a font default where the history list belongs. The action should remove "trip_history" from the hud_settings preferences and leave the UI showing no trips, so users can trust that a cleared history is really gone.

In the default branch of SpeedometerActions, the HudViewModel is cast, an editor is taken from hud.prefStore.preferences, "trip_history" is removed, and uiState is updated in a compareAndSet loop using SpeedUiState.copy with masks -1 and 123. The second mask, 123, has only bit 2 clear, so among fields 33–39 only field 35 takes the passed argument. That argument is Defaults.font, which is a font default. For a history reset it should be Defaults.emptyList; field 35 is probably the trip history list. The comment also wrongly claims the history lives apart from hud.prefs. The preferences object is prefStore.value, and it is the same hud_settings store, so I read the editor from there and fix the comment.

I keep the rest of the loop as it is and change only that one argument, so nothing else in the state is touched. A test should run the clear action on a state that has history and a non-default font. It should check that "trip_history" is gone from hud_settings, that field 35 is an empty list, and that the font and other fields are unchanged.